The chat presenter is hard to read and maintain. Lookups of the current foreground activity, event-bus posts, the stored subscription handle and the guard confirmation dialog all go through short, unclear names such as `a_2.b()`, `c_2.c().l(...)` and `b_2`. Nobody can tell what these calls do without tracing them. Every call site should use the real, descriptive library APIs and the current dialog package. Behaviour must stay the same: early returns when no activity is available, the same events reaching the same subscribers, and the same guard confirmation flow. The same cleanup is under way in the other chat and message files.

Today `BaseChatPresenter` gets the foreground activity through `a_2.b()` in about ten places: `sendQuickMessage`, `openImPage`, `showIntimacyTips`, `toggleBlacklist`, `showCancelHideDialog2`, `checkVersion`, the guard invite path, `openGuardPage`, `showGiftPanel` and `gotoAddHello`. It posts `ChatPageEventRsp` with `c_2.c().l(...)`. It keeps its subscription in a field typed `b_2`. In the guard flow it opens a confirmation with `CommonDialogFactory.f().l(...)` from `app.popup`. None of these names says what it does. That is the whole problem: the presenter works, but reading it means chasing every one of these aliases.

The fix I want is to call the libraries the code already depends on, by their proper names. That means `ActivityUtils.getTopActivity()` from blankj utilcode, `EventBus.getDefault().post(...)` from greenrobot, `io.reactivex.disposables.Disposable` for the field, and `CommonDialogFactory.getInstance().showConfirmDialog(...)` from the `dialog` package. I considered a small local helper, something like a "topActivity()" method on the presenter. I'm choosing not to write one. The sibling files being cleaned up call the library APIs directly, and an extra wrapper would just be one more name to learn. Consistency across the chat code matters more here than saving a few characters.

The null handling has to stay exactly as it is. Most call sites guard with `CommonUtils.isActivityInvalid(act)`. `sendQuickMessage` checks `act == null || act.isFinishing()`, and `checkVersion` checks only `act == null`. I keep each guard untouched and swap only the source of the activity. `toggleBlacklist` passes the top activity straight into `ApiRequests.blacklistUser` with no check. I leave that call as it is and change only the lookup. The Kotlin presenter for the Pelrivia dialog uses `?: return` on the same call, so null is clearly a value callers must expect.

For the event bus, what matters is that `ChatPageEventRsp` still reaches whoever listens. I need to confirm that subscribers, such as the handler feeding `ChatPageEventManager.onEventReceived`, register on the default EventBus instance. If they register on some other instance, the direct `EventBus.getDefault()` call would silently drop events. For the `disposable` field, I have to look at every assignment and `dispose()` call. Whatever sets the field must return an RxJava `Disposable`, or the compiler will reject the new type. For the dialog, I'm relying on `dialog.CommonDialogFactory` having `getInstance()` and `showConfirmDialog(activity, content, callback)`. The other chat helper already imports `CommonDialogFactory` and `AppStateHelper` from `dialog`. The lambda `result -> sendGiftIfConfirmed(message, info, toid, result)` must still receive the same result value.

The imports change along with the calls. `org.greenrobot.eventbus.EventBus`, `com.blankj.utilcode.util.ActivityUtils` and `io.reactivex.disposables.Disposable` come in. `j9.b_2`, `wb.c_2`, `com.blankj.utilcode.util.a_2` and `app.popup.CommonDialogFactory` go out. The same pattern runs through the presenter for the Pelrivia dialog, `CustomMessageHelper`, `FamilyUserHelper`, `GiftMessageSender`, `ChatPageEventManager` and `EditInfoManager`. Any file still importing `wb.c_2` or `a_2` after this should be found with a search before I build.

For tests, I want to pin down three things. First, a `ChatPageEventRsp` sent from the presenter arrives at a subscriber on the default bus with its code, data and flag intact. Second, when no top activity exists, the guarded methods return early without touching dialogs or navigation. Third, in the guard-gift path, confirming the dialog calls `sendGiftIfConfirmed` with the dialog result, while the non-guarding branch goes straight to `sendGiftMessage`. A plain compile check also matters, since the type change to `Disposable` is where a mismatch would show up.